Several quotation (行情) screens need shared state and settings that the core quote utility class does not provide yet. Builds that want a compact market header, extended stock-code fields in lists, a transparent component background, or default touch handling on the time-share header cannot switch these on per build. Components also have no common place to record page loading, request-sent and app-exit state, or whether requests should show a progress indicator. There is no easy way to get the control id of the current page's stock either. These should live beside the existing edition check so every component reads the same values.

Today the utility class keeps a few global flags, such as the list request flag with its setter. It reads build configuration only through `isInternationalEdition`, which pulls a boolean resource from `Utils.getContext()`. It has ctrl-id helpers like `isCtrlIdPairFour`, which compare a passed-in id against fixed values. Nothing here tells a caller the ctrl id of the page currently on screen. So each component would have to fetch the UI manager, pull its stock info and cast it, and that logic would be repeated across classes.

For the build switches I follow the `isInternationalEdition` pattern: one static method per switch, each reading an `R.bool` resource. The switches are compact mode, extended-id mode, extended-id page, transparent background and headline default touch. A resource boolean lets each flavour or overlay choose its value without code branches. The resource is read on every call rather than cached, which matches the existing method and keeps things simple. Every one of these bool resources must be defined in the default resources, or the lookup fails at runtime. I still need to check each flavour's values files.

The runtime state is a small set of static fields. `loading` and `requestSent` are private with setters only. I still need to look at where their values are meant to be read. `exiting` is volatile with a getter, because it can be set on exit while request threads check it. `showProgress` defaults to true so that foreground requests keep their indicator. It is volatile for the same cross-thread reason, and a background request turns it off through its setter. I am putting these in the existing utility class instead of a new holder object because the surrounding classes already call into `HqCoreUtils` for this kind of global. I am also moving callers to new names, such as the descriptive `getCurUiManager2` in place of `p()`, and `isCtrlIdPairThree` in place of the descriptive `isCompactLayoutCtrlId` check.

`getCurrentCtrlId` has to cope with three cases. The UI manager may be null, the page may have no stock info, or the stock info may be some type other than `EQHQStockInfo`. In all three it returns -1, so callers get a value that no real ctrl id should match. That way the checks like `isCtrlIdPairFour(getCurrentCtrlId())` simply come out false rather than throwing.

A test should cover the following. `getCurrentCtrlId` returns -1 for a null manager and for stock info that is not an `EQHQStockInfo`. It returns the stored ctrl id for a real `EQHQStockInfo`. `isShowProgress` is true before any call and follows `setShowProgress`, and the exiting flag round-trips through its setter and getter. Each configuration method should return whatever the build's bool resource says.